The injection factories, starting with TransactionsDetailFragmentFactory, implement an interface named aj0.d_2, and that name says nothing about what it does. They should implement Dagger's standard factory type instead, so readers recognize them and they fit with the rest of the dependency graph.

TransactionsDetailFragmentFactory takes a Provider of OverviewViewModelFactory and, on each get(), builds a TransactionsDetailFragment using a factory drawn from that provider at that moment. Its declared contract is d_2<TransactionsDetailFragment>, imported from aj0. It is unclear what that name means, so anyone reading the class has to look up aj0.d_2 to learn it is just a generic get()-style supplier. Many sibling factories use the same interface, for example CacheFactory, NetWorthRepositoryFactory, the Datadog use-case factories and the collector factories. Renaming only this one would leave the codebase inconsistent, so I am switching all of them to dagger.internal.Factory in one pass.

The change itself is small. I swap the import and the implements clause and leave the constructor, the provider field and the behaviour of get() alone. Some siblings use the fully qualified name inline rather than an import, and I keep each file's existing style. I still need to check that nothing else refers to aj0.d_2 directly, such as casts, component code or other implementers, before treating it as unused. A test should confirm that each get() still returns a new TransactionsDetailFragment built from the current provider value, and that the class is assignable to Factory.